CustomFeedContent, which draws the page for each setup step of the custom feed editor, depends on unclear helper types: an interface called h24 with a four-argument method d, and a helper m36.A that turns view-model streams into Compose state. A reader cannot tell what these do without chasing them down. Other classes in the project are being moved onto the standard Kotlin function types and Compose runtime calls. This class should follow. Its behaviour must not change: the landing page and both search pages must still update when their view-model state changes.

At present CustomFeedContent implements h24 and does all its work in d(scope, step, composerArg, changedArg). d casts each argument to its real type and then switches on the setup step's ordinal. Three places turn view-model streams into State through m36.A(flow, composer). The landing branch does this with landingPageState. The RSS branch does it with rssSearchState and rssSearchResults, and the topic branch with topicSearchState and topicSearchResults. The values read from those states are what tie each branch to later changes. The behaviour is fine. What hurts is that h24, d and m36.A say nothing about what they are.

d takes four arguments and returns Object, so h24 has the same shape as kotlin.jvm.functions.Function4. I will implement Function4 directly and rename d to invoke. m36.A takes a flow and the composer and hands back a State, which is how collectAsState behaves. So I will call SnapshotStateKt.collectAsState and pass the context in explicitly. That means EmptyCoroutineContext.INSTANCE, plus 0 for the changed flags and 0 for the default mask. Nothing is left to a default, and the coroutine context is the empty one the plain Kotlin call would use anyway. This matches what other classes in the same move are doing. ThemedColorProvider drops its own wrapper for SnapshotStateKt.rememberUpdatedState, the new restart blocks implement Function2, and the new preference readers and writer implement Function3. I could keep h24 and only rename inside it. That would leave a one-off interface that adds nothing over the standard function type, so I won't.

One point needs care. The collectAsState overload that takes only a flow and a context expects a StateFlow, which supplies its own initial value. m36.A took no initial value, so these view-model fields are probably StateFlows. I should confirm that for all five fields. If any of them is a plain Flow, it needs the overload with an explicit initial value, or the first frame would read the wrong thing. I also need to keep passing 0 and 0 as the trailing ints, not some leftover flags from the surrounding code.

Any caller that invokes this object through h24.d has to switch to Function4.invoke. That probably means whatever hosts the animated content for setup steps, and it still needs a look. Changing the declared interface alone will break those call sites at compile time, which at least makes them easy to find. The comment next to Composer.Companion.getEmpty() names the call that returns the empty marker. It should name the composer method this code actually relies on, so I will bring it in line. The class doc comment still describes h24 and its d, so it needs rewording too.

I will leave untouched the group keys, the casts in the ordinal switch and the remember logic that depends on landingState and host. The landing effect is still rebuilt only when the landing state holder or the host changes.

A test should compose each setup step and check that the right page appears. It should then push new values into landingPageState, the RSS search state and results, and the topic search state and results, and check that each branch recomposes with the new value. For the landing page, it should also check that the effect is rebuilt only when the landing state or the host changes.